Many activities do their view setup in a method called registerSmsReceiver, even though it only binds views, sets listeners and fills lists. It has nothing to do with SMS. The name misleads readers and has already needed an apologetic comment. The method should have a name that says what it does.

In the car insurance result activity, onCreate sets the content view and calls resetRefreshLabels. It then reads the UpdateInsuranceInfoResult extra and calls registerSmsReceiver, which looks up infoText and the MultiExpandableListView and fills both lists. The method registers no receiver at all. The same misnamed helper appears in the login, contact, feedback, check result and loan activities, among others. In the check result activity a comment apologizes for the name, which shows the name has become a hazard. I rename it to initViews everywhere. A shared abstract hook in BaseActivity is a possible alternative, but visibility differs (some helpers are private, some protected), so I keep each method where it is.

Only the name changes. Call order must stay exactly the same: after setContentView, after the extras are read, and before initState except in the feedback activity, which calls it after initState. Comments that mention the old name, such as the one about result being read first, need the new name. Any subclass or caller that overrides or calls the protected method needs a check too. There is no behavior to test beyond each screen still inflating and binding as before.